The test helper that taps a context-menu item passes silently when no menu is showing or when the menu has no item with the requested id. Tests built on it can then pass without doing what they claim. The helper should fail loudly in both cases, so that it behaves like a user's tap.

Today menuItem takes the thumbnail bar's current menu and loops over its items. It clicks any item whose view id matches, then idles the main looper whatever happened. If the menu is down, or the id is missing from it, nothing is clicked and the test goes on. Or, if getCurrentMenu returns null, the failure is a bare NullPointerException that explains nothing. Other helpers are moving toward acting as a user does, for example asserting that a popup is shown and a row is enabled. This one should hold to the same rule.

First I want to assert that the menu is non-null and that TFContextMenu.isAnyShowing() is true. When an item matches, I click it, idle the looper and return at once, so a second item can never be clicked. If the loop ends with no match, I throw an AssertionError that names the id through getResourceEntryName, so the failure is easy to read. Tests that call menuItem when no menu is up will now fail, and those callers probably need a look.